The app never sets up the product-analytics tracker at startup, so events can't go out properly. The "tcli" tracking-client value also has no dependable source. Product-analytics events should be sent from app start and carry this app's channel ("android-app") as their tracking client.

Right now the initializer gets the Firebase remote config and wires RemoteConfig2 to this object and to a property reader, but it never calls UpaTracker. UpaAttributes reaches through UpaTracker.upaTrackerAppContext.delegate for siteConfig, so the tracker needs its context before any event is built. For "tcli" it reads settings.config.trackingClient, which is probably meant to move onto the settings object itself. I'll expose trackingClient next to upaId and appId in AppInitializer and fix it to "android-app", the same value UpaAttributes already sends as xClient. UpaAttributes then switches to settings.trackingClient. I still need to check that BaseApplication.instance.settings resolves to this initializer.

I'll call UpaTracker.initialize(application, this) as the last step of initialization, after remote config is wired, so the delegate is fully usable when the tracker starts. Passing this, rather than building a separate delegate, keeps upaId, appId and the tracking client in one place. A test should check that initialization hands the tracker this initializer, and that built attributes carry "tcli" = "android-app".